The live play screen's layout now includes the small bitrate/quality switch hint overlay, but the screen's view binding class doesn't expose it. Code driving the live player therefore can't reach the hint in a typed way to show it, hide it or fill it in without its own manual view lookup. The binding should expose the hint as its own typed sub-binding, like the other views it already holds. If the hint is missing from the inflated layout, binding should fail with the usual "missing required view" error rather than quietly return something unusable.

Today `ActivityLivePlayBinding` holds the root `LinearLayout` plus six children: `loadingView`, `focusView`, `bufferingOverlay`, `liveControl`, `livePadControl` and `videoView`. The static bind method looks up each one with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. The quality hint overlay sits in the layout as an included sub-layout, but nothing in this class knows about it. That gap between layout and binding is the whole problem.

I could expose it as a bare `View` and let callers search inside it. Instead I'll follow the usual rule for an `<include>` that has an id: look up its root by `R.id.quality_hint`, cast it to `FrameLayout`, and wrap it in `LayoutLiveSwitchBitrateBinding`. The field is then that nested binding. Callers get typed access to the hint's inner views and can reach the hint itself through `getRoot()`. This is also how the binding would look if it were produced from the layout. Adding the field needs the `FrameLayout` and `LayoutLiveSwitchBitrateBinding` imports.

There are a few edge cases. The lookup is required, not nullable, so every layout variant of this screen probably has to contain the include with that id, or bind will throw. The cast assumes the included layout's root is a `FrameLayout`; I need to check that against the layout file, because a mismatch would only show up as a `ClassCastException` at runtime. The hint is looked up last, after `videoView`. If it is missing, the error names `quality_hint`, and any earlier missing view still wins.

The public constructor gains an eighth parameter, so any code that calls it directly still needs a look and an update. The layout itself must carry the include under that id. A test should inflate the real layout and bind it, then check that the hint's root is the view found by that id. A second test should bind a tree without the hint and expect a `NullPointerException` whose message names the missing id.